The ending-digits rule (`Rule`, identified by `Config.ID_TERMINACIONES`) still sits on the lottery package's own criterion, payload and evaluator classes. The account storage layer builds on `Entity`, `Record`, `IntRecord`, `KeyRecord` and `HandEvaluator`. Because of this split, a rule cannot be held, compared, copied or evaluated alongside the other stored entries, and the same logic is kept in two places.

The rule should become a normal storage entity that uses the storage record types and evaluator. Its behaviour and its on-disk format must stay as they are, so existing saved files still load.

Today `Rule` extends `Criterion` and keeps a `Payload`, which is either a `SingleValue` or a `RangeValue`. `matches` builds an `Evaluator` for the rule's type and calls `evaluate`. When reading, `readFrom` always reads a `RangeValue` first. If both its min and max are -1, it takes the count and replaces the payload with a `SingleValue`. `sameAs` compares the type, then compares the payloads only if they are the same class. `copyFrom` creates a payload of the source's concrete class and copies into it.

The storage side already has a parallel set of types. `Entity` has `getGroupId`, `applyMask`, `resetBits`, `sameAs` and `copyFrom`. `Record` is implemented by `IntRecord` and by `KeyRecord`, which has `getVersion`, `getModo` and `getSize`. `HandEvaluator.updateState` plays the part of the old evaluator. One option is a thin adapter that wraps a `Rule` inside an `Entity`. That keeps two hierarchies alive and every change would need doing twice, so I'd rather retarget `Rule` directly.

Doing that means the following changes:
- `Rule` extends `Entity` and its payload becomes a `Record`.
- The single value becomes an `IntRecord` and the range becomes a `KeyRecord`.
- `getType` becomes `getGroupId`, `matches` becomes `applyMask` and delegates to `HandEvaluator`, and `adjust` becomes an empty `resetBits`.
- `getCount` reads `getSize`.

`Rule` lives outside `app.storage`, so the `Record` methods (`readFrom`, `writeTo`, `copyFrom`, `sameAs`) and `HandEvaluator.updateState` have to become public; at the moment they are protected. `updateState` calls setters on the records, and those have to line up with what `KeyRecord` and `IntRecord` actually expose. That still needs a check.

The fragile part is the read path. The -1/-1 marker has to keep meaning a single count. This only works if `KeyRecord`'s version and modo are the bytes the old min and max occupied, and its size is the old count. I probably should confirm that `KeyRecord(min, max, count)` assigns its fields in that order and that `writeTo` writes them in the same order. Otherwise old files will read back as ranges, or with min and max swapped.

In `sameAs`, payloads of different classes must still come out unequal rather than hitting a bad cast. In `copyFrom`, the decision on whether the source holds an `IntRecord` or a `KeyRecord` must still produce the matching concrete class before copying. Callers elsewhere that use `getType`, `matches`, `getPayload` or the old payload classes on a rule will need updating too.

A test should cover a single value written and read back: it should return as an `IntRecord` with the same size. A range should return as a `KeyRecord` with identical version, modo and size. `sameAs` should be false between a single-value rule and a range rule. `copyFrom` should produce an equal rule with its own separate record. `getGroupId` should report `Config.ID_TERMINACIONES`.